When a factory staff member's account is deleted on the server, the app can keep treating them as a valid user when the Blank5Fragment boss/statistics screen loads. The app should check, on that screen, whether the current staff account still exists, so removed staff stop having access.

Right now, when Blank5Fragment sets up its factory view, it starts a FactoryBossAsy to fetch statistics for lj.getFactory(). Next it reads the last logged-in phone number from lj.getFactoryTele(). Nothing on this path asks the server whether the staff record still exists. A user whose account was deleted in the back office can keep using the screen as long as their local login data survives. I want to add a server check for exactly that.

I'll put the check in a new async task, IsFactoryStaffDeleteAsy, built the same way as the other classes in com.ralrinex.asynctaskes. Here it is just one fire-and-forget call made with getActivity(). The new class is a separate file: it has to build the request, probably using HttpPostNet and NetUrl, and handle a "deleted" reply, likely by logging the user out. Because the task runs asynchronously, it has to cope with getActivity() turning null if the fragment detaches before the reply arrives. A test should show that a deleted staff account is caught and acted on, while a valid account loads the screen as it does today.